The test class for project budget lines (rubros) has a separate test method, laBusquedaGlobalEnLosRubrosExentosDeUnRolGuardaLaExencion, that only checks that a global-filter search over a role's rubros still respects the requested exemption. It builds its own facade and search map and repeats the "2021" global filter that the neighbouring test already sets up. I want that check folded into the existing test that covers global search per role, so the scenario reads in one place and the duplicated setup goes away. Coverage must stay exactly the same.

Today the preceding test already fetches ProyectosServiceFacade through Contenedor.buscar, builds a busqueda map, sets "globalFilter" to "2021", and asserts that obtenerRubros for role 1400701L only returns rubro 1400701L. A second test then repeats that setup just to assert two empty results. One asks for rubro 1400702L with "EXE_IVA". The other asks for rubro 1400701L with "ING_REN". Both cases are really a continuation of the same story: under the global filter, one role's search does not bring in another role's rubros, and it does not bring in rubros that lack the requested exemption.

So I'll move the two assertions into the existing test, right after the global-filter assertion, while busqueda still holds "2021". That matters because a few lines later other assertions use different calls, obtenerProyectoRubro and obtenerUltimoRubro. Placing the new checks before them keeps the filter state obvious. I'll add a short comment in the same style as the existing one, saying that rubros not marked for the requested exemption are also excluded. Then I'll delete the standalone method and its annotation.

Keeping a separate test would isolate failures. But the setup is identical, and the assertions read as one sentence with the previous check. The arguments and expected empty lists stay exactly as they are now, with null sort field and order, so the behaviour pinned down does not change. Collections is still used, so its import stays. Map and HashMap are probably still needed by the surviving test, but I'll confirm that no import becomes unused.